The screen that shows one school's details is still called SchoolActivity, although what it displays is a university. Its name and its entry points should say "university", so that callers such as the education list, and helpers bound to that screen, read consistently.

Right now EducationHolder opens the school page by calling SchoolActivity.launch with bean.school_id when its item view is tapped. The helpers around that screen also refer to SchoolActivity. These are SchoolResultMapper, SchoolPageResultMapper, SchoolListConsumer, SchoolUniversityConsumer and SchoolItemClick. They call isCreated, toUniversity, showSchool and openMates on it. The screen already deals in University objects, so the class name and some method names are misleading.

I am renaming the activity to UniversityActivity and its launcher to start. I am also renaming showSchool to bindUniversity and openMates to onMatesClick. I could keep a deprecated SchoolActivity forwarding shim instead. A full rename is cleaner, because every caller is inside this project. SchoolListConsumer, SchoolUniversityConsumer and SchoolItemClick each have to switch their field type, their constructor and their create signature, while the two mappers only call static methods on it. The doc comment naming SchoolActivity.toUniversity needs updating too. The manifest entry and any other launch sites probably reference the old name and still need a look. The behaviour should not change. A test should confirm that tapping an education item opens UniversityActivity with the same school_id.